SelectAllBean gives the wrong types for the server's JSON. Today rows comes back as a single String rather than a list of RowsBean entries. Inside an entry, companyName is a boolean and storeId a String. Callers cannot walk the rows or read company names and store ids correctly. The bean should match the real payload.

At present SelectAllBean declares rows as a plain String, and the nested RowsBean exists but nothing refers to it. Inside RowsBean, companyName is a boolean and storeId is a String, with getters to match. The payload probably carries an array of row objects, a text company name and a numeric store id. Binding it into these fields either fails or yields nothing useful. Several sibling beans in the package have the same kind of mismatch, with a list typed as List<String> or a scalar typed wrongly, and are being corrected alongside.

I will make rows a List<RowsBean> and import java.util.List. companyName becomes a String and storeId a long, and each getter follows its field. I use long rather than int because store ids may exceed int range. The stale marker comment at the top goes. Callers that used getRows() as a String, or getStoreId() as a String, still need a look, because they will now fail to compile. A test should parse a sample response and check the list size, the company name text and a large store id.